When a stamped or auto-levelled picture fails to write, the saver still returns a path and records an image entry with a size, so the gallery lists a file that was never written. Also, when the picture is decoded downsampled, the recorded dimensions are those of the full-size input. Failed writes should produce no path and no entry, and recorded sizes should match the saved bitmap.

Right now the stamp path calls StorageHelper2.writeFile and ignores the result, as the comment there admits, then returns the new bitmap's width and height anyway. The caller passes that size to addImageEntity and returns the path, so a write failure still shows up as a saved image. I'll check the writeFile result and return null from the size routine when it fails. The caller then has to treat a null size as failure and return null before addImageEntity. That matches what already happens when the decode or filter gives a null bitmap, which is better than throwing.

The second problem comes from decoding with options.inSampleSize greater than 1. The bitmap is then smaller than the width and height taken from the input. I'll refresh width and height from the decoded bitmap in that case, so the stamp and auto-level steps and the recorded entity use the real size. Tests should cover three cases: a writeFile failure gives a null path and no entity, a sampled decode records the bitmap's own dimensions, and the normal save is unchanged.